Many of the Date-returning methods in FkLayoutActivity are written verbosely: each creates a local Date, names it return_date, and returns it on the next line. The same pattern appears in getTimeStamp, getStartTime, getEndTime, dog, girl, getXTime and the others. The extra variable adds nothing and clutters the class. Static-analysis tools also commonly flag a local variable that is assigned and then immediately returned. I want these methods to read as plainly as possible. Behavior must not change: every call should still return a new, independent Date taken at call time.

Today every Date getter in FkLayoutActivity does the same two steps. It builds a new Date into a local named return_date and then returns that local. The variable is never read or changed between those steps, so it serves no purpose. It is the usual "local assigned then immediately returned" smell. The fix is to return the new Date expression directly in each method: getTimeStamp, getStartTime, getEndTime, getCreateTime, dog, getGoTime, girl, getHourStamp, getIssueTime, getQueueTime, getRunTime, getUpdateTime and getXTime.

I'll keep this a local inline per method rather than the larger refactor the repetition hints at, such as routing all of these through one shared helper or caching an instance. Caching would break the documented contract in the comment above getTimeStamp, which says each call gives a fresh Date, so changing one never changes the other. A shared helper would change structure without making the code any clearer. Inlining keeps every method's signature, visibility and semantics the same. It still allocates one new Date per call, so mutability isolation between callers is unchanged. There are no branches or exceptions here, so I see no edge cases.

The same pattern shows up in sibling classes with differently named locals: date, now, value, stamp, result, and final suppressed. Those should get the same treatment for consistency, including the ones with a leading comment, where the comment should stay. Any test only needs to pin down the contract. Two calls to a getter return distinct instances. Mutating one leaves a later result unaffected. The returned time falls between timestamps taken before and after the call. Existing callers need no changes.